The alarm-scheduling receiver has a couple of noisy spots: the fire-time calculation carries a cast that adds nothing, and the helper that builds the pending intent stores its result in a throwaway local and wraps the intent in extra parentheses. I want these read more cleanly without changing when alarms fire or what intents they carry.

In the scheduling loop, `time` is `time2` plus `(days[i] * 24 + 19)` hours in milliseconds plus up to 59 random minutes. The explicit `(long)` cast is applied to the already-computed sum. That sum is probably int arithmetic. Multiplying it by `60l` promotes it to long anyway. So the cast neither prevents nor causes overflow in the inner sum, and dropping it gives the same value. The random-minutes term stays int, but `nextInt(60) * 60 * 1000` is well within int range, so that is unaffected. I still want to confirm that `days` holds small int values, as the comment about 6*24+19 suggests.

In `makePendingIntent`, I return the `PendingIntent.getBroadcast` call directly and drop the redundant parentheses around the intent chain. The request code, the action set to `MainActivity`'s class name, the "id" extra and the flag all stay the same. A test should pin down that the computed fire times for a given base and random seed are unchanged. It should also check that the pending intent matches on request code, action and extra.